The gift icon position code doesn't compile against the current GiftIconPositionManager. It still calls getInstance() in QuickHotGiftIconLayoutAdapter and several other places, and that accessor is no longer available. The quick hot gift icon should be positioned exactly as it is today, and the module should build again.

QuickHotGiftIconLayoutAdapter gets the QUICK_HOT_GIFT position from GiftIconPositionManager.getInstance(). It returns early when there is no position, forces height to WRAP_CONTENT, and then calls applyFrameLayoutPosition on the manager. The manager now exposes its singleton as a Kotlin-style instance property, probably from a companion object, so getInstance() no longer resolves. DefaultIconLayoutAdapter calls the manager's methods directly on the class, and that also needs to go through the instance. I'll switch both calls to GiftIconPositionManager.instance and keep the null return and the height override as they are. I won't add a getInstance() shim to the manager. The other callers, like SceneGiftSendIconController, FastGiftEffectController and FakeQuickGiftIconController, are moving to the property, and one accessor style is cleaner.

There's no behavior change, so the most useful test is that the module compiles. I'd also check that a QUICK_HOT_GIFT position still ends up in the params with height set to WRAP_CONTENT, and that a missing position leaves the params untouched.